When the main screen is recreated (after rotation or a restore), the four bottom tabs can come back mixed up. The screen that was showing may become hidden and another shown instead. After recreation, the tab the user last picked should still be the visible screen and the others should stay hidden. The startup-path test should cover recreation too, not only switching between tabs.

On restore, MainActivity rebuilds its `fragments` list from `fragmentManager.getFragments()`. Its own comment notes that the manager's order need not match tab order. The current insert logic decides positions only from `fragments.size()`. A HotFragment goes to index 2 when more than one fragment is already in the list, and otherwise it is appended. An IdentificationFragment goes to index 1 when the list is non-empty, and otherwise it is appended. So if Tools is restored before Hot and Identification, Hot is appended after Tools. If Hot or Tools come before Identification, Identification goes to index 1 or the end instead of its own slot. The indices then point at the wrong fragments, and show/hide hits the wrong screen.

I'll make each insert depend on which fragment types are already present. Hot goes just before a trailing ToolsFragment, and otherwise it is appended. Identification goes after a leading InTitleFragment, and otherwise at the front. The ToolsFragment branch still tests `fragments.size() > 2`, and that probably needs a look too. For the test, I'll build the activity with an ActivityController so I can call `recreate()`. After the existing flow ends on the tools tab, I recreate, idle the main looper, and then walk the restored fragments. The test asserts that HotFragment is hidden and ToolsFragment is not.